The contact-function tests are hard to read and maintain because they build preference stores and keys through unclear short names. Examples are a bare store class, an `e` setter, an `a()` map accessor, and date and counter helpers reached through a cryptic holder. The production classes now take the standard DataStore preference types, so the tests no longer match the code they exercise. I want the tests to build and check state with the ordinary DataStore preferences API and the `Storage` helpers, while keeping exactly the same behaviour under test: host grouping at the limit, and pruning to today's entries.

The test today builds its store as a `b_2` and writes to it with `e`. It makes set keys with `PrefKeys.setKey`, gets today's date string from `Q5.j.b`, and reaches the counter key as `Q5.j.c`. `ContactLookupFunction` branch 2 and `FieldExtractor` kind 5 now cast their input to `MutablePreferences` and take `Preferences.Key<Set<String>>`. FieldExtractor's constructor accepts `Storage` rather than the old holder `j`. The test therefore has to hand them the same types, or the casts and constructor calls stop lining up.

For the host test I build the store with `mutablePreferencesOf()` and keys with `stringSetPreferencesKey("ua")` and `"other"`. I seed them with `set`. The key name matters here. `ContactLookupFunction` compares `currentKey.name` against the group name, so the key created for "ua" must carry the name "ua". The seeded state stays the same: "ua" holds {"b","c"}, the count is 29, and adding host "d" should leave "ua" as {"c","d"}. The count should stay at 29 and `Storage.lastHostKey` should become "d". I am not changing those expectations, only how the store is built.

For the pruning test, today's string now comes from `Storage.formatDate`, the same call `FieldExtractor` uses. That keeps the date format used by the test and by production from drifting apart. I also stop comparing `prefs.a()` against a `mapOf` and compare the whole store against `preferencesOf(...)`. It is a stricter and clearer check. It relies on DataStore's preferences equality comparing the underlying key/value maps whether the instance is mutable or frozen, which I believe holds but will confirm. The rewritten entry is an unmodifiable one-element set. Set equality is by content, so it should still equal `setOf(today)`.

The edge cases the test must keep pinning are these. A set entry that holds today loses every other member ("2000-01-01" goes). A set without today is removed entirely ("b"). Non-set entries such as the last-host string are left alone and not counted. The counter key becomes 1. The second case is a store holding only the counter set to 4. Kind 5 must return null there and remove `Storage.countKey` instead of writing 0, because a missing key means no matching entries. If the test ran over midnight, `today` could differ between the test and the extractor. That risk existed before and is not something I am addressing.

Beyond this file, `Storage` needs a date-format helper alongside `countKey` and `lastHostKey`. The import of `common.PrefKeys` and the unclear `Y0`/`Q5` types go away here. Other callers of `PrefKeys.setKey` or `Q5.j` elsewhere still need a look, so that nothing keeps using the old types against the new signatures.